The onCreate of EnterNewMeasurements uses one- and two-letter local names (ah, t, p), which make the setup code hard to read and review. The locals should get descriptive names that match the naming used elsewhere in the project, with no change in behaviour.

In onCreate, the code creates an ActivityHelper called ah, finds the newMeasLayout view as t, passes t to ah.setUpLayout and then calls ah.setUpWindow. It then reads the "qA1sa2" preferences into p and gets "units" with "Metric" as the default. These names say nothing about what they hold. I am renaming them to helper, root and preferences, the same kind of names I am giving in BmiDashboardFragment, where list becomes helper, m becomes loader and h1 becomes handler. That keeps the codebase consistent. I am only renaming locals, not pulling anything into new methods, so the change stays small and easy to check.

The renamed variables are local to onCreate, so every use of them is in this method. I need to make sure no field or parameter in the class already uses these names, because a local could then hide it. The calls, arguments and the preference key and default all stay the same. Existing behaviour tests should pass without changes, for example a missing "units" entry still being treated as metric.